When an offline inspection task is passed through a Parcel, its problem reports come back without their task code. After a problem is uploaded, the app deletes it from the task's offline file, and it finds that file by the task code. With the code gone, that lookup fails. Problem reports should keep their task code, along with the other shared offline fields, through a parcel round trip, the same way the task's points already do.

Today ScReportRequestBean's writeToParcel writes only its own fields, starting with taskId and createUserId. Its Parcel constructor reads only those same fields back, and its doc comment says so. The task code is set through setTaskCode, and it probably lives in BaseOfflineRequestBean, so it never enters the parcel. A QmTaskManageBean that is parcelled therefore hands back problems in getScproblemRequestBeanMap with a null task code. Deleting a problem after its upload then has no way to find the task's offline file.

I could write taskCode by hand in the subclass, but that would copy base-class knowledge into every subclass and would still drop any other base fields. The cleaner fix is to call super.writeToParcel first and super(in) first in the constructor. I still need to confirm that the base class has a matching writeToParcel and Parcel constructor. Base fields must come first in both methods, since any mismatch shifts every later read. The existing round-trip test should grow to put one problem, keyed by point id "503", into the task's problem map. After the parcel round trip, it should assert that the problem's task code is still "XJ20261202". The point assertions stay in the same test, so it also covers the point still reading back correctly alongside the problem.